The test methods in QueryManagerActionTest start with feature-list codes such as f1, f6, f10, and some also carry "R1". These codes mean nothing to someone reading a test report or the class itself. The two f6 methods also share a number while testing different databases. The sibling table and topic manager tests have the same problem with their i- and j- codes. I want each test name to read as a plain sentence about the behaviour it checks, with no internal numbering. Failures should be understandable on their own, and names should not go stale when the feature list is renumbered.

Right now every test in QueryManagerActionTest is named with a code from a feature list followed by a description. Examples are f1DesignerOpensOnATopic, f3QueryPageListsTheTopicsDimensionsInTheirGroups and f10OpensTheTopicViewReportFilteredByACondition. Some also mention "R1" in the middle, as in f6AppliesAQueryWhoseReportR1ShowsOnMariaDB and f8SavesAPlanAsAFixedReportInAReportCategoryThatR1Shows. The bodies don't depend on the names at all. They call apply, plan, json, perform and TestApp.httpGet and assert on pages, JSON and the report XML. Renaming is therefore purely cosmetic for JUnit, as long as nothing orders tests by name. That still needs a look, for example a FixMethodOrder annotation on the class. If one is present, dropping the numeric prefixes would change the run order.

The trouble is that the prefixes only mean something next to a feature list kept outside the code. The numbering also isn't unique: two methods begin with f6. In a failure report, "f6…" tells the reader nothing the rest of the name doesn't already say. "R1" is worse, because it is an opaque reference to some other item. The descriptive part of each name is already a good sentence, so the fix is to strip the codes and keep the sentence.

For most methods that means deleting the leading fN and lowercasing the next letter. The "R1" cases need real rewording. In the two f6 tests, "WhoseReportR1Shows" becomes "WhoseReportShows". Once the prefix is gone they become appliesAQueryWhoseReportShowsOnMariaDB and appliesAQueryWhoseReportShowsOnPostgreSQL, which stay distinct because of the database suffix. For f8, what R1 stood for matters, since the test body fetches a page after saving the fixed report. So I expand it to "ThatTheReportPageShows" instead of just dropping it, which would leave the sentence dangling.

I considered keeping the codes as a comment or a JUnit display name. That would carry the feature mapping along, but it keeps the same opaque references that motivated the change. The code gives no sign that anything else consumes those codes. Adding an annotation layer for numbering nobody reads isn't worth it.

The same convention should apply across the sibling classes so the suite stays consistent. TableManagerActionTest drops its i1 to i9 prefixes and TopicManagerActionTest drops j1 to j8. In the topic class there are two j4 methods. Once unprefixed, addsTablesHidesAColumnAndKeepsATableARelationUses and choosingOneOfTwoRelatedTablesLeavesNoRelationToTheOther remain distinct. Within each class I need to check that no two new names collide. Across classes, a shared name like designerFramesRender is fine. I also need to check whether anything refers to these tests by their old names, such as build configuration, CI filters or documentation. If something does, it has to be updated or it will quietly select nothing.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and that every renamed method still runs with the same assertions and the same outcome as before. I'll confirm the count of tests run per class is unchanged, so a method hasn't accidentally lost its Test annotation or been shadowed by a duplicate name.